The password rule on the register, forgot-password and change-password screens rejects passwords it should accept. For example, a password made only of letters and symbols is refused unless it happens to contain a backslash or a capital W. Such passwords should pass the rule.

Separately, when registration starts from a share flow on the login screen, the register screen drops the share context.

The check in `RegisterActivity` uses `Pattern.matches` with lookaheads such as `[a-zA-Z\\\\W]` in the Java source. The quadruple backslash reaches the regex engine as an escaped backslash, so each class holds a literal backslash and the letter `W`, not the non-word class `\W`. As a result, the "letters or symbols" and "digits or symbols" lookaheads ignore real symbols. A password like `abcdefg!` fails, and only the letters-plus-digits case works as intended. Halving the escaping to `\\W` gives the real `\W` and keeps the rest of the rule unchanged: at least 8 characters (`.{8,}`) plus three lookaheads. `ChangePwActivity` and `ForgotPwActivity` copy the same literal, so I fix all three together rather than loosening the rule in one place. Tests should pin down cases like `abc12345` passing, `abcdefgh` failing, and a letters-plus-symbols password of 8 or more characters passing.

In `onCreate`, the register screen ignores the extras the login screen forwards for the share flow: `flag` (10001), `title` and `share_url`. I read them into `sourceType`, `shareTitle` and `shareUrl`, defaulting `flag` to 0. I still need to check that these fields are declared and that the code after a successful registration actually uses them. The title and URL may be null when the screen opens normally.